The camera classes gate behaviour on Android API levels written as bare integers (8, 9, 14), both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to remember which release each number means, and a mistyped number reads as plausibly as a correct one. We want every one of these checks to name the Android release it refers to, so the intent is visible at a glance and easier to review. Runtime behaviour must stay exactly the same on every device.

In the legacy focus strategy, getFocusMode picks FOCUS_MODE_CONTINUOUS_PICTURE when SDK_INT is at least 14, the alternate mode is wanted and the mode is supported. Otherwise it picks FOCUS_MODE_CONTINUOUS_VIDEO under the same conditions at SDK_INT 9 or above. The method also carries @TargetApi(14). A second method returns true unless getFocusMode would take one of those two continuous branches, and its comment says the two must be kept in sync. Both places use raw numbers. The camera preview class and the device-properties helper do the same with 8, 9 and 14.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with exactly those values, so every comparison and annotation compiles to the same thing. I want no extracted helper or shared predicate here. Merging the duplicated condition between getFocusMode and its mirror would be a real refactor, and this task is only about readability. I'll keep each operator as it is: >= stays >=, and the < checks in the preview class stay <. The whole value of this change is that it alters nothing, so I have to read each constant against the number it replaces, with no off-by-one slips.

The same substitution has to be made in the other camera files for consistency. That covers hasBackCamera, getFirstFrontCamera, CameraInitThread and its buffer and preview-callback branches, the Nexus 4 recording-hint check, and canDisplayProperPortraitCameraPreview. Since nothing should change, there is no new behaviour to test. If focus-mode tests exist, they should still pass unchanged. The one worthwhile check is that getFocusMode and its mirror still agree at the boundary levels 8, 9, 13 and 14.